Several service classes use names that are misspelled or hard to read. There are locals like `paymen`, `Fee` (capitalised as if it were a type) and `payment1`, an injected field called `SequenceServiceImpl`, and public service methods `queryFroTypeCode`, `myBatchpdate` and `itQuery`. They slow down anyone reading or calling this code, and the public ones leak into callers and tests. I want these names corrected and made descriptive, with callers updated to `queryForTypeCode`, `myBatchUpdate` and `itemQuery`. Behaviour must stay exactly the same.

In the payment service, `saveReceipt` collects every row it writes into a local called `paymen`. That covers the advance rows inserted in the first loop and the allocation rows added while invoices are charged. It returns that list from three places: the two early `return`s in the allocation branch and the final one. The fee-settling method below it reads `payment.getFeeList()` into a local named `Fee`. It wraps the incoming payment in a second `paymen` list and loops over both. It keeps the result of `self().insertSelective` in `payment1` before copying it into a fresh `Payment` for `saved`. None of these names is wrong in effect, but `Fee` reads like a class and `paymen` like a typo. `payment1` gives no hint that it is the inserted row.

I'll rename them to `paymentList`, `feeLists` and `inserted`. I'm keeping this strictly to naming. The second method's odd shape, an inner loop over a list that only ever holds the incoming payment, is already described by the comments. Changing it would alter what gets inserted and returned, which is outside a rename. The same goes for the timestamp code and the line-number handling.

The only real hazard in a rename is a collision or a missed use. In `saveReceipt` the loop variable is `payments` and the allocation row is `pay`, so `paymentList` clashes with neither. All six uses of the old list name, including the three returns, have to move together, or the code won't compile. In the second method, `inserted` sits beside `row` and `saved` without overlap. The `for` headers must pick up both `feeLists` and `paymentList`.

Beyond this file, the same cleanup renames the `SequenceServiceImpl` field to `sequenceService` in the reduce and incident-request services. It also renames the public interface methods in `IFeeTypeService`, `IItemPriceLineService`, `IVersionStructureService` and `ITransactionService`, plus their implementations and doc comments. Every caller of those methods needs updating. That includes `MdmServicesTest` and probably controllers, which I still need to search for. Mapper method names such as `itemQuery` and `queryForFeeType` stay as they are. For tests, the existing service tests should pass with only the call sites renamed. For this file, a test worth keeping asserts what `saveReceipt` returns and what the fee-settling method returns in `saved`, so the rename is shown not to change either result.